When parsing a repeated uint32 field such as itemIds fails partway (truncated wire data or a bad JSON array), values read so far can already sit in the list while its presence bit stays unset. The message then reports the field absent despite holding data. Presence should stay consistent with list contents, across all generated messages.

Today each repeated-uint32 case in mergeFrom reads first and sets the presence bit afterwards. This applies to the unpacked tag-48 branch, the packed tag-50 branch and the JSON branch for itemIds. If readRepeatedUInt32 or readPackedUInt32 appends some values and then throws, the `bitField0_ |= 0x00000002` line is never reached. A caller that catches the exception sees a non-empty itemIds while the presence check says it is unset, and anything gated on that bit, probably serialization and equality too, would ignore the partial data. Setting the bit before the read fixes that ordering. An extra try/catch would add more code for no gain.

Moving the bit is harmless on success, because both orders end in the same state. The JSON null path still skips the read and leaves the bit alone. The same reordering has to happen in every generated class with this pattern, so the remaining classes still need a look. A test should feed a truncated packed block and check that after the exception the bit is set whenever the list holds any values.